The Bluetooth menu centers its button column on the widest button, but the variable holding that width is named as if it were the sum of all widths, and the centering expression has a cast that adds nothing. Readers can misread the layout logic. It should read as what it does, without changing where the buttons land.

In BluetoothMenuScene, the loop that builds the buttons keeps the largest `getContentSizeRef().a` in a variable called `totalWidth`. Nothing ever adds widths together, and the comment already says this is the widest button. `destX` is then the game width minus that value, halved, so every button shares one left x. The name `totalWidth` suggests a sum, which is wrong. The `(float)` around the subtraction is probably redundant, because the operand is already a float. I still need to check the return type of `ScreenUtils.getGameWidth()`: if it were a double, dropping the cast would stop the assignment to `destX` from compiling.

I only want a rename to `maxWidth` and to drop the needless cast. I don't want to restructure the loop or the centering, because the layout is already correct and any behavioral change here would be unwanted. The strict `>` comparison and the 0f starting value stay as they are. A test should confirm `destX` is unchanged. For example, the existing comment's case of a game width of 480 and a widest button of 200 should still give 140. With buttons of equal width, the first one's width should still be the one used.